The logging calls stop working against the current router: LogRecorder still calls navigate straight on Router, and EventLogger reaches LogRecorder through names that no longer match it. Recording, uploading and capping log records should go through the router again, so events keep being logged.

LogRecorder is a Kotlin object whose three methods, recordLog, upload and setMaxRecordCount, forward to the "app" module with paths "/log/recordLog", "/log/uploadLog" and "/log/updateMaxRecordCount". Each one calls Router.navigate as if Router itself exposed navigate. The router now routes through registered ModuleProvider implementations looked up by host name. I expect navigate to be an instance method reached through Router.instance, but I still need to confirm that in the Router class. So I keep the three paths and their arguments exactly as they are and only switch each call to Router.instance.navigate.

On the Java side, EventLogger calls LogRecorder.instance.upload and LogRecorder.instance.record. For a Kotlin object, Java has to go through LogRecorder.INSTANCE, and the method is called recordLog, not record. So flush, the event-record path and setMaxRecordCount in EventLogger need updating as well. A test should check that each LogRecorder method reaches the "app" provider with its path and passes the arguments through in order, including a null params map.